Tests that open the main screen through startPrincipal only idle the main looper, so background work the screen starts, such as its version check against the backend, may not have finished when assertions run. Results like the update dialog then depend on timing. Tests, and the standalone start runner, should reliably see that work completed and its results delivered.

Right now startPrincipal builds and sets up the activity, then calls idle(), which only drains the main looper. Principal's version check probably runs as an AsyncTask, so its background half may still be running when idle() returns, and onPostExecute never gets queued in time. The fix is a helper in the test base that waits on that work before idling. AsyncTask.execute uses a serial executor, so if I enqueue an empty task and block on its get() with a 20-second timeout, every task queued before it has already finished. Calling idle() afterwards runs whatever they posted back. This reuses the executor's own ordering and avoids both polling for a condition and reaching into Principal for a handle.

The helper throws Exception because get() can fail or time out, so startPrincipal and every test that calls it have to declare that, including those in PrincipalTest. The Start runner should call the same helper instead of idling the looper directly, and other tests, such as the notification ones, can use it to let earlier tasks settle. If a task hangs, the timeout makes the test fail instead of blocking forever. A test should show that the update dialog appears exactly once after startPrincipal, and not at all when the backend cannot be reached.